In the level-up screen, the choose button's layout gets lost. When the footer switches to its centered, single-button mode more than once, the button's original layout parameters are overwritten. Restoring the normal mode then no longer brings back the button's original size and placement. The original layout should survive repeated switches.

When the fragment enters the centered footer mode, it hides offerButton and generateSkillsLayout, centers footerLayout, and saves chooseButton's current LinearLayout.LayoutParams into chooseButtonParams. It then gives the button new WRAP_CONTENT params. The save happens every time this branch runs. If the branch runs twice before the normal layout is restored, the second pass captures the WRAP_CONTENT params that the first pass installed. The original params are then lost. Restoring later, probably by setting chooseButtonParams back on the button, leaves it with the replacement layout.

The fix I'm making is to capture the params only while chooseButtonParams is still null, so the first real original is the one kept. I could instead track a mode flag or null the field after each restore. This guard is the smallest change and does not depend on the restore path. I should check how the restore path uses chooseButtonParams, for example whether it clears the field. A test should enter the centered mode twice, go back to the normal mode, and check that chooseButton has its original layout params again.